The "Import image" entry in the file detail menu is gated on picker support and an image-picking permission. Whether a user may add files should decide it instead, so the option appears only for users allowed to add files to the binder, in line with the other permission checks.

The file detail menu adds item 1006, "Import image", when three things hold. MeetFeatureConfig.isPickerSupported() must be true, geoAddr must be empty, and the binder manager's canPickImage() must allow it. If the binder manager is null, canPickImage defaults to true. Importing an image really adds a file to the binder. The binder manager now has isAddFileAllowed(), which is backed by permissions.canAddFile(). So I switch the permission check to that, and the feature gate to MeetFeatureConfig.canAddFile(). The nearby code makes the same move elsewhere, swapping isCopyAllowed and isSaveAllowed for canCopyFiles and canShareFiles.

I keep the null fallback to true and the geo address rule, since pages with an address still must not offer import. I still need to check that MeetFeatureConfig.canAddFile() exists and find any remaining callers of canPickImage or isPickerSupported. A test should confirm that item 1006 is hidden when add-file permission is denied. It should also confirm the item shows when the permission is granted and geoAddr is empty.